The paging procedure that splits the mana book text into stored pages is hard to read. Every page branch wraps plain assignments in casts that do nothing: a String cast around a String, a String cast around the empty literal, and a double cast around arithmetic that is already double. The same clutter appears in the world tick procedure's armor checks. I want these redundant casts gone so the repeated blocks are easier to scan and review, with no change to which pages are stored, what they contain, or when the flags are cleared.

Right now the page-splitting loop has one branch per page number, from 28 down to 1. Each branch checks NumberLine >= MaxString together with a specific NumberLocal value, copies NewBook into a local _setval, and writes it into the matching BookBasesManaPage field through the capability's ifPresent. It then clears NewBook, sets NumberLine to 0 and increments NumberLocal. At the end of each iteration NumberLine is incremented unconditionally. Every one of these assignments carries a cast: (String) (NewBook), (String) "", (double) (NumberLocal + 1) and (double) (NumberLine + 1).

None of these casts changes anything. NewBook is assigned to a String local, so it is already a String, and the empty literal is a String. The counter assignments show that NumberLocal and NumberLine are double: assigning a double-cast expression back to them would not compile otherwise. Adding the int literal 1 to a double gives a double, so the outer cast repeats what the compiler already infers. The equality tests such as NumberLocal == 28 compare a double with an int literal and are untouched, so exact-integer comparisons on whole-number doubles behave the same.

I'm keeping this strictly to casts instead of taking the bigger restructuring the code invites. The 28 near-identical branches could fold into a loop or a lookup keyed on NumberLocal. That would mean changing how the page fields are reached, and it would mix a refactor into a cleanup. Doing only the casts means every branch keeps its exact condition, its order (28 first, down to 1) and its side effects. The comments inside the loop describe behaviour that is worth looking at: the counters still advance when the capability is absent, and the line reset to 0 interacts with the trailing increment. I want those looked at on their own merits, so I'm leaving that logic and those comments as they are and not mixing a behaviour change into a readability pass.

I have to watch for casts that look redundant but are not. A narrowing cast, or a cast that picks an overload, would change meaning if dropped. Here none of them narrow. The String casts are identity casts. The double casts wrap expressions that are already double. In the world tick procedure, (int) (1) passed to the ItemStack constructor wraps an int literal, and (boolean) (false) wraps a boolean literal. Dropping those leaves the same constructor call and the same value. The obscure method names around them, such as func_184582_a and func_77973_b, stay exactly as they are, because I'm only touching the cast wrappers.

The same cleanup belongs in the world tick procedure's armor-slot checks and flag resets, and probably in other procedures that share the pattern. Those other procedures still need a look before I treat the sweep as complete. The _setval locals stay in place because the lambdas need an effectively final value to capture, and NewBook is reassigned right afterwards.

Since the intent is zero behaviour change, a test should pin down the observable results. For a given input string, the same BookBasesManaPage fields should receive the same 19-character chunks in the same order, and NumberLocal and NumberLine should follow the same sequence. For the armor checks, the H, C, L and B flags should be cleared under the same conditions. Beyond that, a clean compile already shows that no cast was carrying type information.